The first-start permission page should have one button that asks for audio access and, once access is granted, turns into the Next button. Today it has a separate permission card plus a second button, which is confusing. The onboarding test has to follow the new flow.

Right now the test in FirstStartTest asks for permission by clicking the text of R.string.audio_permission_title, which is the permission card. It then moves forward with clickLast, because Next is the page's other button, sitting below that card. If the page becomes a single button that first reads "grant access" and then "Next", both of those steps break. The card title is no longer something you can click, and clickLast only means anything when there is a second button. So the test should click R.string.setup_grant_access for both the denied attempt and the granted attempt, and after the grant click R.string.setup_next by its text.

Clicking by text is better than keeping clickLast. It checks that the label actually changes after the grant, which is the whole point of the new button. The denied case needs a firm check: after a refusal the no_supported_file_error toast appears, and the button must still say grant access, since the second click finds it by that text. The rest stays as it is. The music folders page title must show up next, and the preference flag must still be false. Whether clickLast is still used anywhere else needs a look.